The class that supplies translated UI strings is called a "translator" and lives in the hanzi package, even though it only looks up localized messages such as "paywall.benefit", "session.correct" or "decks.saveFailed". It should instead live in the tour package next to ContentPack and FlashCard, under a name that says it holds localized strings. Every screen and action should keep showing exactly the same text. Only the type and its location change.

Right now this action task imports app.hanzi.Translator. It takes the message source from context.getMessages() or wordList.getMessages() and calls translate with a key and the empty map n9.u_2.f. The paywall branch and the connection-failure branch also read the static Translator.languages into a local that is never used, and other callers read Translator.categoryPrefixes the same way. The class is placed and named as a hanzi-domain translator, which misrepresents what it is. So I am moving it into app.tour and renaming it after what it is: localized strings.

A shim subclass or a leftover alias in app.hanzi would leave two names for one concept. The static lists would still have to be reached through one of them. So I am doing a straight rename everywhere it is used. In this file that means the import, the two message locals, the translator2 local in the wrong-answer branch, and the static languages reads. I am keeping the static reads even though their locals are unused. Touching them still triggers class initialization, and I don't want to change when that happens. Variable names like translator2 can stay.

Elsewhere, the getMessages() return types on the context, word list, AccountSync and study state classes probably need updating. So do the StatsContent field and constructor, the CharacterActionsLambda cast, and every other file that reads categoryPrefixes. I still need to search for any remaining references. A test should confirm everything compiles and that keys like "paywall.benefit", "session.correct" and "decks.saveFailed" resolve to the same text as before.